The observers and click listeners in the web2 news-detail package call null-check and uninitialized-property helpers through an unclear class, ooOO0oo0 in package OooOo0.oooo0Oo.oooOooOo, using names like ooO0ooO and oOO000O0. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics with their usual, readable names, so the code can be read and maintained. Behaviour must not change.

In ViewVisibilityObserver, the value callback takes the owning NewsDetailActivity and passes it to ooOO0oo0.ooO0ooO. It then reads binding. If binding is null, it calls ooOO0oo0.oOO000O0 and throws null. Otherwise it sets contentBinding.frameLayout to GONE or VISIBLE, depending on ActivityStarter.test. From how they are used, ooO0ooO acts as a parameter null-check and oOO000O0 as the lateinit "not initialized" throw. The sibling classes show a third helper, oOoOo0oo, that checks expression values. These probably line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That is worth confirming by checking the helper class's bodies before relying on it.

I am swapping the import and each call one for one, keeping the arguments, including the StringDecoder/ByteStringDecoder message strings, exactly as they are. I am not rewriting the null checks into plain Java conditionals. Keeping the Intrinsics calls keeps the exception types and messages identical. The explicit "throw null" stays after the throw call, because the compiler cannot tell that call never returns. The same swap is needed in TitleTextObserver, LoadUrlClickListener, TextZoomObserver, ProgressObserver, LoadingVisibilityObserver, ReloadClickListener and probably other users of ooOO0oo0. Once every caller is moved, that class may be removable, but that still needs a look. A test should pin down that a null binding still raises an UninitializedPropertyAccessException, and that the visibility toggling is unchanged for true and false.